The detail binding maps its 28 child views by raw integer resource IDs such as 2131297042 instead of symbolic references. Those numbers are only valid for one particular resource build. If layouts or IDs are added, removed or renumbered, the table silently points at the wrong views or at nothing at all. It is also impossible to read which view goes in which slot. The mapping should refer to the views by their resource names, so it stays correct across resource changes and can be checked by reading it. The slot order must not change.

Today the static block in DetailBindingImpl fills viewIndexById, a SparseIntArray, with 28 pairs of hard-coded integer IDs and slot numbers, 1 through 28. Slot 0 is the root LinearLayout, as the comment there explains. The integers mean nothing to a reader. Worse, they are tied to whatever values the resource compiler assigned at one moment. Resource IDs are not stable across builds when resources change. So any edit to the app's resources can leave this table mapping slots to the wrong views without any compile error.

The fix is to replace each literal with the matching R.id field from jp.co.minovan.sp.homesecurityApp.R and import that class. I want the compiler to resolve the names, so a missing ID becomes a build failure instead of a runtime mismatch. I am not considering a lookup by name at runtime, for example through getIdentifier. The binding already works with compile-time IDs, and a static table of constants is cheaper and checked earlier. I also keep every slot number exactly where it is, because the binding's constructor probably reads views by those indices. Reordering them would shuffle the fields.

The hard part is matching each number to the right name. The IDs appear to run in a pattern. The labels are 2131296367 to 2131296376, plus 2131296389 and 2131296409, and the spacers are 2131296955 to 2131296965. By that pattern 2131296367 is first_label and 2131296955 is first_spacer. The 2131297038 to 2131297042 group covers thirteenth to seventeenth_label. One trap is that the order is not uniform. In that group, 2131297042 is seventeenth_label while 2131297038 is thirteenth_label. I need to check each name against the project's actual R values and not trust the pattern alone. One more check is whether all 28 IDs exist in the layout's XML under those names. If a name is misspelled, the build will fail, which is exactly what I want.

The same numbers recur in other bindings, so those should be converted the same way to stay consistent. StatusPanelBinding uses this same label and spacer set plus header_bar, buttonClose and first_layout. SiteLimitBinding, ToggleFormBindingImpl and ListScreenBindingImpl have their own literals, and ResourceIds holds a raw integer resource that should become R.integer.resource_id. Those need the same R import. Where a number appears in more than one file, it should map to the same name everywhere, because a mismatch would show a naming error.

For tests, an instrumented check should pin down that each slot holds the right view. Inflate the detail layout through the binding and assert that each slot's field, for example the first_label field in slot 26, is the view with that R.id. That assertion should not depend on literal numbers. A simple build passing already confirms that every referenced ID exists.